The router index provider no longer compiles against the shared endpoint model. A mount in the routing table is now described by its path and the router it leads to, and the provider still builds mount records with the old names. Router trees must keep building, so endpoints stay discoverable.

In the routing-table part of RouterIndexHttpRouterProvider, each mapping whose attachment resolves becomes a RoutingTableRecord. It carries the anchor pointer, mapping.urlPathPrefix passed as urlPathPrefix, and the recursively built router passed as router. The shared model now declares RoutingTableRecord as a data class with originAnchor, path and nextRouter. The named arguments therefore no longer match.

I only rename the arguments. The value for path stays mapping.urlPathPrefix, and nextRouter stays the buildHttpRouter result, so the tree comes out the same. I won't rename urlPathPrefix on the mapping too, since that touches the index and its serialization for no gain. Anything else that reads record.urlPathPrefix or record.router, such as tree walkers or tests, probably needs the same rename and still needs a look. A test should pin that a mounted router's record carries the mapping's prefix as path and the attached router as nextRouter.